On POI features such as ResearchFacility, Museum, Airport, ExhibitionAndConventionCenter and TrailSystem, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type attached to the feature, whatever its direction. A caller asking for forward associations gets ones where the feature is the target, and the reverse call has the same problem the other way round. Each forward accessor should return only the associations where this feature is the source, and each reverse accessor only those where it is the target, so callers can tell direction apart.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in ResearchFacilityImpl have identical bodies. Each calls getAssociations with the model.TTOM_POI.ASSOCS key and casts every result into a fresh list. The ServicesBelongingToServiceClasses pair has the same flaw. getAssociations is keyed only by association type, so the direction split the method names promise never takes place. The accessors probably share a generated template, which is why the same defect turns up in MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and likely other feature implementations too.

The fix is a filter inside the loop that keeps the current structure. Forward keeps an association when getId() equals its source feature id. Reverse keeps it when getId() equals its target feature id. The Association interface does not seem to expose those ids, so I cast to MapDataAssociation, which has getSourceFeatureId and getTargetFeatureId, and add that import. I could add a direction-aware lookup to getAssociations, but that is a change to a shared base API. An inline filter in each accessor touches less code and is easy to compare across the many copies. The cast assumes every association in this store is a MapDataAssociation. That seems likely given MapDataPointFeature as the base class, but I still need to check it. If it is wrong, the accessor now throws ClassCastException where it used to work.

Edge cases: I call equals on getId(), so a null source or target id on an association just fails the match. A null getId() would throw, and it probably can't happen for a stored feature. A self-referencing association, where source and target are both this feature, shows up in both the forward and reverse results, and that is correct. When nothing matches, the result is still an empty list, not null, as before.

The same edit has to go into every feature class that carries these accessors, beyond the five named here, so I will search for the remaining copies. A test should build a feature with one outgoing and one incoming association of each type. It should assert that forward returns only the outgoing one and reverse only the incoming one. It should also assert that a self-loop appears in both, and that a feature with no associations gets empty lists.